The problem zones screen refers to the body map's circles, connector lines and labels by their layout ids, such as the top-left circle or the bottom-right label. The body map binding only offers positional names like firstIcon or fourthValue, so that screen cannot reach the views by the names it uses. The binding should expose each view under its layout-id name, as the same view instance.

The binding extends DashboardCardBinding and passes the views from the bindings array to the super constructor. The base class stores them as ordinal fields: firstIcon through eighthIcon and firstValue through fifthValue. The problem zones screen reads names that follow the layout ids: ivCircleLeftTop, ivLineTopLeft, tvTopLeft and so on. Nothing maps between the two naming schemes, so that code has nothing to bind to. I could rename the base fields, but other dashboard cards probably share DashboardCardBinding and rely on the ordinal names. So I'll add public final aliases in this subclass only and assign them in the constructor after the super call, pointing each one at the matching base field.

The mapping has to be exact. secondIcon is the left-top circle, fourthIcon the right-top, firstIcon the left-bottom and thirdIcon the right-bottom. Eighth, seventh, fifth and sixth are the lines. The labels are fourthValue, fifthValue, firstValue and secondValue. fifthValue is used for one of the labels, so the class probably has no alias for a third value. Because the aliases are the same objects, tags and invalidation behave as before. I still need to check the caller that uses these names. A test should check that each alias is the same object as its base field and that it matches the view with the corresponding id in the inflated layout.